The menu integration test proves the quest navigation target gets set, but nothing checks the map screen. That screen always loads the live hosted map, so the test cannot look inside it or act on it. I want the map URL to be overridable, so a test can load a local map that shows a marker for each place and NPC of the world. The test should check which markers appear, then really click an NPC's pin and its "RASTREAR" button and confirm the server starts tracking that NPC.

Today ValtetecMapScreen builds its target URL from BASE_MAP_URL, a query cache-buster and a fragment carrying the start coordinates. Nothing can redirect it. In the test I can already reach a screen's browser with browser(...), run JavaScript with eval and awaitPage, and click for real with clickOn. But clickOn assumes the page fills the whole window height: it maps the element's relative y straight onto the full scaled height. The map screen probably draws a header above its browser, so that mapping would miss the target vertically.

I'll read the URL through System.getProperty("valtetec.map", BASE_MAP_URL). Production behaviour stays the same, and the test setup can point it at a local map page. I'd rather do that than add a constructor parameter, since nothing in the test builds the screen directly. The rest of the format, with its cache-buster and fragment, is untouched. For the clicks, I'll overload clickOn with a top offset. The y becomes top plus the relative y times (height − top). The old two-argument form passes 0, which keeps the existing menu clicks exact. Only y is offset, on the assumption that the browser spans the full width. For the map I'll use 34, which needs to match the header height the screen actually reserves.

The test should check the ordered list of marker npcIds: npc_eina, npc_hestia, lugar_babel, lugar_plaza. The local page's markers need a data-valtetec-bound flag so the test can wait until handlers are attached before clicking. Otherwise the click may land before the page is listening. Opening the pin first should expose the track control. The final assertion waits until the server's navigationTarget equals "npc_hestia", which proves the whole path from page to server. The local map page and the setup that sets the property still need writing.